The generated members-injector classes in app.core disagree on which interface they implement. The one for BaseActivateAddonFragment uses an unclear type called mtl, while its siblings import dagger.MembersInjector. All of them should implement the same package-level MembersInjector, so the injectors are consistent and easy to read.

Today ActivateAddonFragment_MembersInjector implements mtl<BaseActivateAddonFragment<P>>. It imports app.core.mtl even though the class already lives in app.core, so that import does nothing. The many sibling injectors in the same package instead import dagger.MembersInjector. Those siblings are being switched to a MembersInjector in app.core, which needs no import, and this class should follow. I will drop the redundant import and implement MembersInjector<BaseActivateAddonFragment<P>>. I am not keeping the dagger import here because every sibling is dropping it, and mixing the two would bring the inconsistency back.

I still need to confirm that app.core.MembersInjector exists and declares the same method this class overrides. I also need to check whether mtl is used anywhere else before it can be retired. The static injectBuilder setter keeps assigning fragment.mBuilder directly, with no null check and no copy. A test should pin down two things. First, that injectBuilder stores exactly the given ServiceNavigator instance. Second, that the injector is assignable to MembersInjector for a fragment with a generic presenter.